The sign-in tests, like the search and main-tab tests, drive Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idle or idleFor and java.time.Duration in many places. Tests that advance time should all do it through the shared PortalSession test entry point, in whole milliseconds, so that moving the clock is uniform across test classes and is not duplicated in every file.</reasoning_effort>

Right now SignInTest advances the main looper itself in two places. The waitFor helper loops up to 400 times, idling 25 ms each round before it checks the condition. smsTimerRunsOutAfterThreeMinutes idles 178 seconds and expects SmsInputState.IDLE, then 3 more seconds and expects EXPIRED. SearchTest and MainTabsTest are moving their looper calls to PortalSession.idle() and PortalSession.idleFor(millis), so this file should match. Then Looper and Duration drop out of its imports. shadowOf stays, because other code in the file probably still uses it for activities.

The conversions have to be exact: 25 ms stays 25, 178 seconds becomes 178_000, and 3 seconds becomes 3_000. That keeps the timer boundary as it is, with IDLE just before three minutes and EXPIRED after. The comment in waitFor about the looper's clock moving on still holds as long as PortalSession.idleFor advances the main looper's clock by the given milliseconds. I should confirm that it does, and that it does not also drain extra work. Otherwise the IDLE check at 178 seconds could fail. The existing assertions already pin this down: the state at 178 s and 181 s, plus the disabled input and the button text, so no new test is needed.